The verification center offers education, house, job, income and car verification, but users have no way to complete real-name (identity) verification. Users should be able to enter their real name and ID number, pass a liveness check, and have the result submitted to the server. Then the verify center can reload and show them as verified.

The presenter currently sends the education, house, job, income and car verifications, each through the shared submit helper. That helper sends the call off the main thread and turns a non-zero errno, or no answer, into onRequestError. After release() nothing reaches the screen. There is no path for the real-name check, so a new real-name screen would have no presenter method to call. I'll add submitAvatarAuth to the AuthView interface and implement it here with the same submit helper. That way errors and release are handled exactly as for the other verifications, and the screen doesn't get its own request plumbing. Unlike the others, which go through HttpApi, this call goes to ApiRequests.verifyUserIdentity. That needs checking against the server endpoint (user_identity_verify.php). I'll also extend the class comment to mention the identity verification.

The request carries the name, the ID number and the liveness token. The calling screen should only submit once it has a non-blank token back. For now the liveness screen always answers RESULT_CANCELED, so in practice no request goes out yet. A test should pin down three things: a successful submitAvatarAuth reaches the view as success; a non-zero errno reaches it as onRequestError; and nothing reaches the view after release().